On the mobile salary sum page there are two bugs. A user with no salary slips who opens the page gets an error instead of the friendly "选择的日期不在可查询范围内，请重新选择。" message. After the user picks a sum view, the header totals still add up every calendar, including the dollar-paid one. The totals should cover only the calendars in the chosen view.

Right now getSalaryCalendarModelMap in ContextHolder builds a model for every calendar found in getSalarySlipStatus for the chosen dates. The user can narrow the summary through the sum view picker (op selectsumview, then clicking a view such as viewflex802), but that choice never reaches this map. So the header total in totalflex mixes all currencies. The context already keeps a calendarSet, so I'll have the map skip any calendar not in it when the set is non-null. A null set still means "everything". I prefer this to filtering in each total calculation, because every caller of the map then sees the same calendars. Other callers of the map still need a look to confirm they expect this narrowing.

For a person with no slips, something on the open path probably assumes at least one slip exists and throws. That guard has to end in the errorlabel text instead. The tests should open the page as user 2 and assert the label text with no "error:" output. A second test picks viewflex802 and checks that the header slice holds ¥143,066.00 and no "$".